The notification-settings screen shows the wrong etiquette ("do not disturb") times. Changing the start time updates the end-time display and saves the wrong pair, and changing the end time does the reverse. The repository also writes its LiveData directly, and that fails when it runs off the main thread. One example is the push-token callback, which may fire later on another thread. The login check before sending the push token to the server also needs to use the application's session object, as other screens now do. Start and end times should save and display correctly from any thread.

Right now `setEtiquetteStartTime` calls `saveEtiquetteTime(settings.etiquetteStartTime, time)`, which stores the new value as the end time, and then assigns it to `etiquetteEndTimeData`. `setEtiquetteEndTime` has the mirror-image mistake. The two setters have their fields swapped in both the saved settings and the observed LiveData. The fix is to pass `time` as the start argument with the stored end value in `setEtiquetteStartTime`, and the reverse in the end-time setter. Each setter should then update its own LiveData.

The threading problem is separate. The `ensurePushToken` callback runs asynchronously, as its own comment says, so it may not be on the main thread. Assigning `.value` there throws. `updatePushToken` is probably called from a messaging service thread. The server-sync block that compares `prevStart`/`prevEnd` probably runs in the background too. I could wrap only the calls I know are off-thread. But then every caller site would need auditing, so I'll use `postValue` for all the writes in this class: init, reset, the setters, the sync path and `updatePushToken`. The trade-off is that `postValue` is delivered asynchronously, and if it is posted twice before dispatch only the last value is kept. For a settings screen that is fine, because the final value is what matters. A caller reading `.value` right after a setter may briefly see the old value. I'll check whether any presenter does that.

The login check in `updatePushToken` calls `getAccount().isLoggedIn()`. Other screens are moving to `getSession().isLoggedIn()`, so I'll switch this one to match. The token is still saved locally in every case and is sent to the server only when the user is logged in.

Tests should check three things. Setting the start time persists `(time, existingEnd)` and changes only `etiquetteStartTimeData`. Setting the end time persists `(existingStart, time)` and changes only `etiquetteEndTimeData`. Reset restores the defaults of 21*60 and 8*60 minutes. These need an instant-executor rule so `postValue` delivers synchronously. It is also worth a test that calls `updatePushToken` from a background thread and confirms it no longer throws.